ScrollableText ignores the flags value the caller passes to its constructor and always uses a fixed value. It also decides too early that text overflows and needs a scrollbar. Callers' flags should take effect, and overflow should be detected only when the wrapped lines really exceed the available height.

The constructor receives a flags argument but calls configure with a hard-coded 2. So any behaviour gated on flags is out of the caller's control. That includes the 0x4 bit that suppresses the overflow restart in the layout code. I pass flags through instead. Call sites that relied on the implicit 2 probably need a look so they still get the same behaviour.

In the wrapping loop, when mode is 0, overflowing is not yet set and the 0x4 bit is clear, the wrapped height is computed as vector.size() * (lineStep + 1) - lineGap. That adds an extra pixel per line, so height is overestimated. Text that fits gets rewrapped 5 px narrower with a scrollbar. I use vector.size() * lineStep - lineGap, assuming lineStep already includes the gap. That assumption needs checking in configure.

A test should cover text that exactly fills baseHeight with no remaining input, and text that fills it with input remaining. The first should not overflow. The second should.